Key-label rendering no longer lines up with the LabelKey composable. Its optional horizontal, start and end paddings now arrive as plain dp numbers, and the recompose lambdas must pass the click handler as a Kotlin function so each call matches the current signature and builds again.

LayoutUpdater's invoke re-enters QwertyLayoutKt.LabelKey with the stored fields and forces bit 0 on in the changed flags through n1.d_2.g0. It hands this.onClick straight through, typed as whatever the field holds. LabelKey's optional paddings are changing from Dp? to Float?, converted with .dp inside the function, and onClick stays a () -> Unit. The argument type has to line up with kotlin.jvm.functions.Function0, so I cast onClick to that at the call site. I am not changing the field's declared type, because other code probably builds this lambda and depends on it.

SymbolRowContent and LayoutRender need the same cast. I still need to check the argument count and order in LayoutRender against the new signature. A test should recompose a LabelKey through this path, tap the key and confirm onClick fires.